The app has two message helpers for Strings, `showTips()` and `showToast()`, and both just call `Toaster.show`. Base activities also carry two identical `showToast`/`toast` methods. Callers pick one or the other at random, which makes the code harder to read and search. I want one way to show a short message, with no change to what users see.

In `PostDetailsActivity`, three click handlers call `"请先登录".showToast()` when `UserManage.isLogin()` is false: collect, follow and thumbs-up. After that they start `LoginActivity` and return. `showToast()` and `showTips()` both just call `Toaster.show(this)`, so the only difference is the name. I'm going to keep `showTips()` and delete the String `showToast()`. For `BaseVMActivity`, `toast(msg)` is the method that stays, and I'll remove its `showToast(msg)` twin. The unused `jumpLogin` helper comes out of the base class too. Why not keep `showToast` instead? `showTips` and `toast` already appear in the code, and a single name per receiver is easy to grep for.

Once the extension is gone, this file no longer compiles until I change its import to `showTips` and update all three call sites. The login gate, the collect-state reset and the return must behave exactly as they do now. `IssueDetailsActivity`, `SplashActivity` and `GroupCertificationActivity` need the same rename. Other callers probably exist as well, so I'll search the whole project for `showToast` and `jumpLogin`. A clean build will confirm nothing is left. Tests, if any, only need to check that the same message still appears.